In the pre-install flow, the disk-space check panel should label the Next button "Install", just as the last pre-install panel whose rules pass does. It does not today, so users reach the install step without the button saying what it will do.

When AAMgr shows a panel from preInstallPieces, it sets the next button to ZeroGNavigationPanel.INSTALL_LABEL in two cases: when isLastPanel says the panel is the last one, or when the panel is a CheckDiskSpacePanel. The second test probably never passes. The panels that reach this code appear to be ZeroGInstallPanelWrapper objects, and the CheckDiskSpacePanel sits inside the wrapper, so `instanceof` on the outer object is false. The label then depends only on isLastPanel.

My fix is to check whether the panel is a ZeroGInstallPanelWrapper and, if so, test getWrappedPanel() against CheckDiskSpacePanel. I keep the change local to this condition and leave the isLastPanel rule as it is. One thing still needs a look: whether any path hands over a bare, unwrapped CheckDiskSpacePanel. Tests should pin down two things. First, the pre-install list ends with CheckDiskSpace. Second, isLastPanel is true for the last passing panel and false for a panel whose rules fail.